The navigation drawer code is hard to read and maintain because its click action for drawer items refers to the navigation controller, the follow-up callback, the base lambda type and the unit result only through short, unclear names (j8.i_2, b4.z_2, i8.a_2, x7.m_2) and a helper call with a bare magic argument. Nobody can tell from the source what navigates or what runs afterwards. The action should express itself in the real navigation and Kotlin function types, matching its sibling drawer classes, while routing to the plans, account, settings and help screens and then firing the callback exactly as it does today.

Right now NavigateToScreenAction stores a screenIndex, a controller typed as b4.z_2 and a callback typed as i8.a_2, and it extends j8.i_2. In navigate() it switches on screenIndex. Index 0 goes to "plans_screen", 1 to "account_screen", 2 to "settings_screen", and anything else falls to "help_support_screen". Each case does this through b4.n_2.i(navController, route, null, 6) and then calls onDone.c(). The override c() builds a result from x7.m_2.a. The behaviour is simple. The trouble is that the types and the helper say nothing about what they are, so the class can't be understood on its own.

What these things are can be worked out from how they are used. The base class is built with super(0) and acts as a zero-arity lambda, so it is Kotlin's Lambda. The controller takes string routes, so it is NavHostController. The callback takes no arguments and is only ever run, so it is Function0, and c() on it means invoke(). The x7.m_2.a singleton is Unit.INSTANCE. The four-argument helper with a trailing 6 looks like a defaults-mask wrapper around navigate(route, options, extras), so calling navController.navigate(route, null, null) directly should be the same call. I want to confirm that the mask really means "options and extras both default to null" before I rely on it.

I'm changing the field types and constructor parameters rather than adding adapters or casts at the call sites. The sibling classes in this package, DrawerSheetContent, DrawerItemsSection and the boolean-state setter, are moving to the same Lambda, NavHostController, MutableState and Function0 vocabulary at the same time. Keeping one file on the old names would leave the drawer half-translated. I'm also giving each of these files the same header of androidx.compose and kotlin imports as its siblings. Many of those imports go unused here, which is harmless, and having one shared header keeps the drawer files uniform.

Some things stay as they are. The class still implements i8.a_2, and its c() override stays the entry point. The switch structure, the route strings and the default-to-help fallback don't change. That fallback matters: a negative index or one above 3 must still reach "help_support_screen" and not throw. The ordering matters too. Navigation happens first and the callback runs after it, exactly once per call.

The constructor signature changes, so every place that creates NavigateToScreenAction has to pass a NavHostController and a Function0. The drawer sheet content that builds the item click handlers needs a look to make sure it isn't still handing over the old callback type. Anything that reads navController or onDone from outside also needs a check. I also need to look through the rest of c(), because it has its own switch on screenIndex and should only depend on navigate() and return the Unit value.

A test should use a fake or mock NavHostController and a counting Function0. For indexes 0, 1, 2 and 3, and for one out-of-range value such as 7, it should assert the exact route passed to navigate with null options and extras. It should check that the callback runs once and only after navigation, and that c() returns Unit.INSTANCE.